The address edit screen still relies on the old business-layer string helper and the old request manager for sending its save, validate and delete calls. The rest of the app is moving to the foundation string utility and the activity helper for exchange sending, and this screen, like the login, payment and youth screens, needs to follow. It should behave exactly as before: the same empty checks on province, city and district, the same progress text, and the same callbacks. Without the move, the old classes cannot be retired and the app keeps two parallel ways of doing the same thing.

Right now AddressEditBaseView imports ctrip.business.util.StringUtil and calls emptyOrNull on the selected province, city and canton names. It uses the same call on the provinceId it derives when loading an existing address. It sends its network exchanges through BusinessRequestManager.sendRequest, passing the built CtripBussinessExchangeModel, the view itself, and getActivity() cast to CtripBaseActivityV2. This happens in four places: the save path with "保存中…", two delete paths with "删除中…", and a silent background request that uses exchangeCallback as its result listener.

The need comes from a wider consolidation. Other screens, such as the login fragment, PayTypeFragment and the youth feed screen, are moving in the same pass to ctrip.foundation.util.StringUtil.isEmpty and to ExchangeSender in ctrip.android.activity.helper. PayTypeFragment also uses ExchangeSender.goTarget. If this view stays on the old imports, it keeps the old classes pinned, and the dependency is never cleaned up. So I will swap the two imports and rewrite each call site. The arguments stay the same: the model, this, and the casted activity. The builders, process text, cover and cancel flags, and result listeners remain untouched.

The codebase suggests another option. I could keep BusinessRequestManager and make it delegate to the new sender, or add a local wrapper in this view. That would shrink the edit, but it keeps the old entry point alive, which is the thing we want gone. It would also leave this file inconsistent with the sibling files moving in the same step. Since the signatures line up one to one, direct replacement is the cleaner choice.

The main risk is semantic drift between emptyOrNull and isEmpty. Both clearly have to treat null and "" as empty. I still need to check whether the old helper treated whitespace-only strings, or some other sentinel, as empty and the new one does not, or the other way round. That matters in the submit-enable logic. With skipRegionCheck false, an empty province, canton or city name disables submit and returns early. It also matters in the province lookup, where an empty selectedProvinceName forces provinceId to "0". The later guard also treats an empty id, "0" compared case-insensitively, or a provinceID of -1 as missing. These conditions must keep their exact meaning. Separately, I need to confirm that ExchangeSender.send handles the fragment and activity arguments the way sendRequest did, including when getActivity() returns something that is not a CtripBaseActivityV2.

Beyond this file, every other caller of the old StringUtil and BusinessRequestManager has to be swept in the same change, or the build keeps the old classes referenced. Both the import line and the method name differ for StringUtil, so any other methods used from it need a check that the foundation class provides them too. The city and canton bar click handlers also use the emptiness check, so they move along with the rest.

A test should pin down the submit-button state. With province, city or canton empty or null and region checks active, submit stays disabled. With all three filled, it is not blocked by those checks. The province load should map an empty or unknown province name to "0". Saving and deleting should still dispatch exactly one exchange, with the expected process text and with exchangeCallback invoked on the result. The silent request should still go out without a progress dialog.